The Robolectric tests for the app's screens each keep their own copy of the same small helpers. They find views by their text, get the content view's data binding, and wait for an activity to start the next screen. The copies have drifted apart: one text search returns only the first match and ignores visibility, while another returns every shown match. Tests also cannot take the API stub down and bring it back to check how a screen handles a lost backend. I want these helpers shared in one place with one behaviour, and I want control over the stub's availability from inside a test.

The API stub rule currently starts the stub in `before()`, storing its URL in the `quickoffers.api.url` property. It stops the stub in `after()` and clears the property. Nothing in between lets a test toggle the stub. Meanwhile ReviewActivityTest has a recursive `withText` that takes an accumulator list and keeps only shown TextViews. CustomerRequestActivityTest has a different `withText` that returns the first match regardless of visibility, plus its own `binding` helper. VinLookupActivityTest repeats the `DataBindingUtil.getBinding` call on `R.id.content_view`'s first child. Both Review and VinLookup spell out the `peekNextStartedActivity`/`getNextStartedActivity` wait by hand.

Since every test already uses the rule and it already hosts the static `await`, I'll put the shared helpers there as statics: `awaitStarted`, `contentBinding`, and a `withText` that returns a fresh list of shown matches in tree order. I'm choosing the Review semantics over the first-match one. Requiring `isShown()` matches what a user can tap, and callers that want one view can take `.get(0)`. The CustomerRequest row lookup should probably still find its label, but it now depends on that row being shown, which I should confirm when I run it. For stub control I'll pull the bodies of `before()` and `after()` into public `start()` and `stop()`. `start()` re-sets the property, because the stub may come back on a different port. `after()` still clears the property after stopping.

The callers have to change. Review drops its private helper and the extra `ArrayList` argument. CustomerRequest drops both of its helpers. VinLookup's `awaitCarInformation` becomes package-visible with a `zip` parameter so other tests can reuse it. The moved helpers should behave the same under the existing tests. Any new test that uses `stop()` should check that a screen's call fails while the stub is down and succeeds after `start()`.